When a user adds a top banner and picks the image from the gallery, newer Android versions hand back a media store item that carries no file path. Saving the banner then goes wrong and the picked image is never sent. The banner application should upload the chosen image's bytes whatever form the gallery's answer takes. If the photo cannot be read, the user should get a clear message and be able to pick again.

When the image has changed, the save handler currently builds a File from getRealPathFromURI(photoURI) and wraps it in a RequestBody. That helper probably reads the DATA column of the media store row. Newer media stores leave that column empty, so the path comes back null and new File(null) throws. The save fails and the upload never happens. I still want the path route when it works, since a file-backed body streams from disk. When the path is null I fall back to getContentResolver().openInputStream(photoURI) and read the stream into a byte array with Okio. OkHttp already ships Okio, so this adds no new dependency. I close the stream with try-with-resources. If the read throws IOException, I show a toast telling the user the photo couldn't be read, re-enable saveBtn, and return so the request isn't sent without the image.

The test should set up a content provider whose row has no path and answer the gallery pick with a content URI. It should then save the banner and check that the uploaded bytes under upload/banner/ plus the stored fileNm match the source image exactly. For that, TeleOrderTest's Gallery.image has to be public.